The wallet web screen still reads its session token and merchant id through the older ApiSession holder, and its presenter hook is still typed against the older BasePresenter. Other screens are being moved onto UserSession and ViewPresenter. The wallet screen should match them: it should build its page URL from the same session source that already supplies parent id and phone, and declare the presenter type the upgraded base activity works with. Otherwise two session holders can feed one URL, and the screen stays tied to types the rest of the app is leaving.

Today `MyWalletWebActivity` builds its URL from two sources. `token_key` and `token_val` come from `ApiSession.current`, and `merchant_id` comes from `ApiSession.getMerchantId()`. `parent_id` and `phone` already come from a fully qualified `com.renteto.parents.x.wrapper.UserSession`. If the two holders ever disagree, the page gets a mixed identity. Separately, `createPresenter()` is declared to return `BasePresenter` even though the file already imports `ViewPresenter` from the upgrade package that `BaseMvpWebViewActivity` lives in.

I'll import `UserSession` and read the token key, token value and merchant id from it, so every session value in the query comes from one place. I won't add a bridge that forwards `ApiSession` calls. The sibling screens, such as `CourseDetailWebActivity` and the home fragments, are changing their call sites directly in the same way. I'll also switch the `createPresenter()` return type to `ViewPresenter` and drop the `BasePresenter` import. This probably needs `newPresenterHolder()` to return a `ViewPresenter`, which I still need to confirm, along with the base class's abstract signature.

The existing fully qualified `UserSession` calls for parent id and phone can stay as they are. They resolve to the same class as the new import, so they are redundant but harmless. Everything else stays: `initViews()` still runs before `loadUrl`, the session values are still appended unencoded, and only the page address is logged. I still need to check whether `UserSession.current` can be null before login, as `ApiSession.current` may have been, because the dereference happens unguarded here. A test should confirm that the loaded URL carries the token key, token value and merchant id from `UserSession`, with parent id and phone unchanged. It should also confirm that `createPresenter()` returns a `ViewPresenter` the base activity accepts.